Throughout the branch screens, views are still looked up with explicit casts on every findViewById call, for example (EditText) and (Button). These casts have been unnecessary since findViewById became generic. The IDE flags them as redundant, and they clutter the setup code. Please remove them across the activities, including BranchHandDRS, with no change in behaviour, so the code is cleaner and the warnings go away.

In BranchHandDRS, onCreate assigns edtCnoteNo, tbl, btnCnoteAdd, btnCnoteDelete, btntakePicture, btnSaveDrs and imageView through findViewById, each wrapped in a cast to the field's type. The txtOnClick listener does the same, casting the lookup of v.getId() to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target: the field's declared type or the local TextView. So every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place. In txtOnClick that failure is still caught by the surrounding try/catch.

I'm not touching the (GlobalData) getApplicationContext() cast. getApplicationContext returns a plain Context, so that cast is still required. The same cleanup applies to the other branch activities, such as BranchCompDRS, BranchPodScan, BranchDigitalSign and BranchPickupRequest. In BranchCompDRS and BranchPodScan I also tidy the extra parentheses around the GlobalData cast. One edge case is a lookup used directly in an expression with no assignment target. Inference has nothing to go on there, so that cast has to stay. None of the lookups I'm changing is like that, because each is assigned to a typed field or local. No behavioural test is needed. A clean compile, plus a quick check that the screens still inflate and respond to clicks, is enough.